The action lambda no longer builds now that `BaseFileFragment` takes a type parameter: its rename/password and watermark branches still cast to the bare class name. Those actions should compile again and keep working for any fragment subtype, whatever its type argument.

In `ActionLambda`, branches 2 and 3 cast `first` to plain `BaseFileFragment`. Branch 2 then drives the file-model dialog, and branch 3 launches the watermark work in the fragment's lifecycleScope. Kotlin rejects a generic class used without type arguments, and `watermarkFile` is already declared on `BaseFileFragment<*>`. So the raw cast is the compile error. A star projection fits here. This lambda has no idea which concrete argument the fragment carries, and naming one would only be an unchecked guess that could fail for other subtypes.

The star projection probably suffices because these branches should only touch members that don't produce or consume the type parameter. I still need to confirm that for the dialog path. Other casts to the bare name across the project need a look too. A test should check that branches 2 and 3 still dispatch as before for a fragment of any type argument.